Packed-color helpers are spread across classes that have nothing to do with color. Packing lives on `EdgeInsets`, and `RippleConfiguration` compares and prints colors through general-purpose helpers. All color packing, comparison and formatting should go through dedicated color utilities, so the code is easier to follow and easier to keep consistent.

Today `RippleConfiguration.equals` checks its packed `long` color with `ValueEquality.areEqual`, and `toString` formats it with `ColorFormatting.toColorString`. Meanwhile the code that builds these longs, in `ColorSpace2` and `DefaultBoxFactory`, calls `EdgeInsets.pack`. That is an odd home for color packing. I want packing, comparing and describing colors to sit together. So I'm pointing the pack calls at `ColorAlpha2.pack`, and in `RippleConfiguration` I'm using `ColorSpaceUtil.longsEqual` for equality and `ColorAlpha2.describe` for the string.

`hashCode` sits between `equals` and `toString`, and I still need to check that it hashes the color consistently with `longsEqual`. `longsEqual` should compare the raw long the same way `areEqual` did. Otherwise colors that differ only in color-space bits could start comparing equal. Other callers of `EdgeInsets.pack` probably need updating too. Tests should pin down that equal and unequal configurations behave as before. They should also check that `describe` keeps the `toString` output readable, with the fixed `focus=null, rippleAlpha=null` tail.